In the device list, the row that changes after a device update is not the one that gets redrawn, so the list shows stale data for the wrong device. There is also no way to ask the list to scroll to a particular device. Both are needed so the device list stays accurate and can bring a given device into view.

ListHandler's update branch calls deviceAdapter.notifyItemChanged with msg.arg2. The other branches treat msg.arg1 as the item position: the delete branch's comment describes arg1 as the removed position, and the add-item branch reads arg1 as lastPos. Reading arg2 here probably redraws the wrong row, or row 0 if nothing is set there. I'll switch it to msg.arg1 so it matches the rest of the handler. I still need to check that the sender of this message puts the position in arg1.

For scrolling, I'm adding a new what code, 8, next to the selection branch. It calls CommonUtils.scrollRecyclerTo with fragment.deviceList, fragment.layoutManager and msg.arg1 as the target, so all scrolling goes through one shared helper instead of being written inline. I need to confirm that the helper accepts null for the third argument, and that the fragment exposes deviceList and layoutManager. A test should post a message with what 1 and check that the row at arg1 is notified. It should also post what 8 and check that the list scrolls to that position.